The key/value dialog, like several other dialog builders, calls its title, view and button setup through short methods named v, w, r and m. The intent behind those names is unclear, and they may break when the support library changes. The dialog should use the standard, readable AlertDialog.Builder calls and behave exactly as it does now.

AddKeyValueDialog extends androidx.appcompat.app.AlertDialog.Builder. It inflates dialog_add_key_value and sets its title, content view, OK button and Cancel button through v, w, r and m. Those names say nothing about what they do, and they probably depend on how the library is built internally rather than on its public API. From how each one is called, v takes the label, w the view, r the OK button and m the Cancel button. So they map to setTitle, setView, setPositiveButton and setNegativeButton. I will call those public methods directly rather than wrap the short names in helpers of my own.

The handlers keep their current bodies. Cancel still only dismisses the dialog and never calls the callback. The same cleanup applies to Spo2EditDialog, SleepTimeDialog, WeightEntryDialog, StressDialog, WatchfaceFilterDialog, BackupImportDialog and others. In some of these, b() becomes getContext() and o becomes setNeutralButton. A test should confirm that the title, the view, both button labels and the callback wiring are unchanged.